When you edit the current default address and untick its "default" box, then save, it stays the default anyway. Unticking should clear the default, so that the box always shows what gets saved and users can have no default address.

In AddressEditActivity's submit path, the model is filled from the form fields. setIsDefault(1) is called only when defaultCB is checked. When the box is unchecked, nothing is written, so the loaded isDefault value survives. For an address that was already the default, unticking has no effect, and the comment even says so. The fix is to make the flag follow the box in both directions: 1 when checked, 0 when unchecked. I'm adding an else branch rather than reshaping the condition. That keeps the change small and readable. I also need to reword the comment. Whether the presenter or server then promotes another address is unclear; it probably does not, so the test shouldn't assume it.

The test goes in AddressBookTest after the existing default-swap check. Row 0 is the default there. I open it, tap defaultCB to untick it, submit, and wait for the activity to finish. Then I reopen the address book and wait for both entries. The sum of the isDefault values across the two entries should be zero. That pins down "no default remains" without depending on ordering.